The tests for stale answers and for dates under a Marathi locale are copied from class to class. FarmerTest and StaffReportsTest each keep a private copy of the slow-answer helpers. Several test classes repeat the same save, set and restore of the default locale. New tests are wanted for late answers on more screens: token details, the awak lists and the market fee report. Those tests need the same tools without another copy, so the helpers should live in one shared place all test classes use.

FarmerTest and StaffReportsTest each hold identical private lateWhere and arrived helpers. lateWhere puts an override on server.overrides at API + path. The override sleeps 1.5 s when the predicate holds, then delegates to server.answer and bumps an AtomicInteger. arrived waits for the counter, sleeps 300 ms and idles the main looper. The tests that check dates stay ASCII under Marathi each hand-roll Locale.setDefault(Locale("mr", "IN")) inside try/finally. I want new late-answer tests in StaffReports2Test and StaffReportsTest too. A third and fourth copy would be wrong, so I am moving the helpers up into the AppTest base class as public members. Each subclass then drops its copy and the now-unused AtomicInteger and Locale imports. That takes the Locale import out of FarmerTest and StaffReports2Test. StaffReportsTest keeps its Locale import, which it still uses elsewhere. TraderTest still needs a look.

While sharing lateWhere, I also let a path beginning with "/" be taken as absolute rather than prefixed with API. The prefix stays the default, so existing callers behave as before. The locale switch becomes inMarathi with the same try/finally, so a failing assertion still restores the old default. Nothing new in AppTest needs its own test. The new tests should check that a slow answer for an earlier choice never replaces the rows for the later one. That covers an earlier yard on token details, today's date on the awak lists, and the all-yards fee query.